The broadcast tests only prove that a free broadcast can be prepared, announced and ended. Charging a ticket for a room is never tried, so we cannot tell whether a viewer is actually asked to pay the price the anchor set. The anchor's chat line is never checked either. The beauty and camera-switch buttons are tapped but nothing is asserted, so a broken panel or a camera that never flips would go unnoticed. I want the main broadcast test to cover a ticketed room, the anchor's chat, the beauty panel and camera switching.

Today `goLive(title)` logs in a fresh account and hands its token to the backend. It opens `ReadyStartLiveActivity`, types the title, picks a game channel through `LiveChannelActivity` and ends up on `StartLiveActivity`. Every broadcast it prepares is free. The first test then taps `iv_live_meiYan` and `iv_live_camera_control` and goes straight on to closing, so those taps only prove that nothing crashes.

The ticket belongs in the preparation step, because the anchor sets it on the ready screen before going on air. I'll give `goLive` a second parameter, the ticket. When it is non-null, the helper taps `rb_live_fee`, takes the dialog that opens, writes the price into its `et_input` and presses `btn_confirm`, all before choosing the channel. The two management tests (`anchorsUserCardSetsAdminMutesAndKicks` and `settingsListAdminsAndSwitchTheRoomType`) pass `null`. That keeps their rooms free and their flow unchanged, since a paid room could get in the way of a viewer entering. I could add a separate test just for paid rooms, but that would repeat the whole go-live sequence. The first test already ends the room and checks its income, so putting the ticket there costs one argument.

To check that the price reached the server, I need a viewer who is not the anchor. A new account is the anchor, so I'll log in a seeded account, 13800000005 with password 123456, directly through `Account.login` on the backend and cut the access token out of the reply. I'll read `roomId` from the activity by reflection, the same way the other tests do. `Room.verifyRoom` for that viewer should then mention "需支付8咘谷豆". The check goes through the backend rather than a second app because only the server's answer matters here. Entering as a viewer is covered elsewhere.

For chat, the anchor opens the input with `iv_live_chat`, types "欢迎来到直播间" into `et_live_chat_input` and presses `bt_send_chat`. Sending is asynchronous, so I'll wait until the line with that content has gone out. The `sent` check in this file probably looks at the outgoing messages, but I still need to confirm it sees chat content and not only system events.

For the beauty button, the clear outcome is that `layoutFaceBeauty` becomes visible. For the camera, I'll read `mLivePushConfig` (a `TXLivePushConfig`) by reflection and record `isFrontCamera()` before the tap. After the tap it should be the opposite. Comparing against the starting state, instead of assuming the push starts on the front camera, keeps the test independent of the default. It also keeps it working if the config object is created with a different default later. One thing to check: the flip must update the same config object rather than swap in a new one, or the comparison would read stale state.

In the end the test should pin down four things. An 8-bean ticket set in the fee dialog is what another user is asked to pay. The anchor's chat line actually leaves the app. The beauty panel appears. One camera tap flips the facing. The existing checks stay as they are: the room is listed, closes through the confirmation dialog and drops off the new-live list. Other test classes are being widened at the same time, but they don't depend on this helper's signature.